In aufgabe7, aufgabe8 and aufgabe9, an invalid input only triggers one re-prompt. If the second entry is also invalid, such as a negative side, a rabatt of 100% or more, or too little money, the program carries on with it and prints wrong results. Each program should keep asking until the input is valid, and the tests should prove this.

Right now each validation in aufgabe7 (sides a, b, c), aufgabe8 (prozente >= 100) and aufgabe9 (gegeben < preis) is an if. It prints the complaint, reads once more and then moves on whatever the user typed. The intent is "ask again until it fits", so the fix is to turn each if into a while with the same condition and body. Each check then reprints its message on every bad entry. The boundaries stay exactly as they are: a, b and c are rejected only when below zero, so zero is still accepted; the rabatt is rejected at 100 and above; and paying exactly preis is enough.

The existing tests give only one bad value before the good one, so they pass with either version and would not catch the bug. I'll give each test two consecutive bad values before the valid one: -3, -1 then 3 for a, and similar pairs for b and c; 100 then 120 for the rabatt; 5 then 6 when 7.5 is owed. I'll keep the same expected messages and final results, such as Volumen 144.0, 150.0 Euro and 2.5 Euro back. With the old if, the second bad value would be used, so the expected results would fail.